The preview-size matching in CameraWrapper, which picks a preview with the same aspect ratio as the stream size, uses misleading variable names. "module", "cModuleWidth" and "pModuleWidth" suggest a modulus, but the values are a greatest common divisor and the reduced ratio terms. The names should say what the values are, so the ratio comparison reads correctly. Behaviour must not change.

Today the code computes gcd(cameraSize.mWidth, cameraSize.mHeight), stores it in `module`, and divides both dimensions by it. The results go into `cModuleWidth` and `cModuleHeight`, which are the width:height ratio in lowest terms. The comment above already says this, using 1280x720 / 80 = 16:9. For each preview size in the loop, it does the same with `previewModule`, `pModuleWidth` and `pModuleHeight`, and compares the two pairs to find a preview with the same proportions. It then keeps the widest such preview in `tempPreview`. The code works. The problem is that "module" reads like a modulo operation, which sends a reader down the wrong path.

I'll rename the values to divisor, ratioWidth and ratioHeight on the camera side and to previewDivisor, previewRatioWidth and previewRatioHeight on the preview side, then update the equality check to use them. This is a local rename within the method. The long and int casts, the exact-size check, and the width comparison against tempPreview stay as they are. Nothing outside this block should refer to these locals, but I'll check that they aren't used further down the method. No new test is needed, though any existing preview-selection test should still pass unchanged.